The cart "cash unavailable" bottom sheet still hands its view model to its base sheet by overriding a getter that returns DelegatingViewModel. The base sheet, like the cart error fragment, now expects an overridden view model property. The sheet should follow that contract so the checkout module compiles and stays consistent.

Right now CartCashUnavailableBottomSheet keeps a private viewModel delegated through viewModels<CartCashUnavailableViewModel>(). It then overrides getViewModel() to return it typed as DelegatingViewModel. CashUnavailableBaseSheet is probably moving to an abstract viewModel property, the same way CartErrorFragment now uses override val viewModel and override val screenName. If so, the getter override no longer matches anything. The sheet already declares screenName as an overridden property, so only the view model is still on the old style.

The simplest fix is to turn the private field into override val viewModel by viewModels<CartCashUnavailableViewModel>(). The delegate stays lazy and the concrete type stays the same. The getter goes away, and so does the now-unused DelegatingViewModel import. I still need to check that the base sheet declares viewModel with a type that CartCashUnavailableViewModel satisfies. Any test should confirm that the sheet resolves its view model and that the header, caption and button state still render.